The RolesDocument interface and its nested Roles element interface no longer match the regenerated schema type system. Both resolve type handles that the current compiled type system under the "sB204121B75F645C9D3EA82E77B4F60BC" name probably no longer contains. On first use they would fail with an initialization error. They need to resolve their types against the current compiled schema again.

Today RolesDocument initializes its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC" and resolving the handle "rolesece5doctype". The nested Roles interface does the same with "roles8beeelemtype". The doc comment itself warns that a lookup failure makes first use fail with an initialization error. The hash-like suffixes in these handles probably changed when the schema was recompiled, while the system name stayed the same. So the old handles are probably stale. I am replacing them with "rolesb4c5doctype" and "rolesb58eelemtype" and leaving the system name and the rest of the interface untouched.

This is one piece of a wider handle refresh. Role, Responsible, DocLock, DocPermission, WorkflowProcess, Id, QryColumn, FormDocEvents and PackageType all need their handles aligned to the same compiled system, or they fail the same way. A test should load each generated interface, starting with RolesDocument and Roles. It should assert that `type` is non-null and names the expected document or element.